The same logic for reading a server reply appears in several base classes, including BaseFragment and EditPhotoBaseActivity, and each copy keeps its own success code. Checking for code 100, showing the server's msg on failure and handling malformed JSON should happen in one shared place. That keeps behaviour consistent and means a change is made once.

Right now BaseFragment's Volley listener parses the response string into a JSONObject. It calls onSuccess when getInt("code") equals its private CODE_SUCCESS of 100. Otherwise it toasts optString("msg") through MyToast. If parsing throws JSONException, it only prints the stack trace. EditPhotoBaseActivity does the same thing with its own copy of the constant. I want one helper on CommonFunction that takes a Context and the raw response. It returns the parsed object on success and null otherwise, and it does the toast itself. Returning null keeps each caller to a simple null check, so callers don't need a callback parameter.

CommonFunction needs the MyToast import and a CODE_SUCCESS of 100 available there; that still needs a look. Both copies of the local constant and the JSONException import can go. MyToast can also drop from EditPhotoBaseActivity's imports. In BaseFragment the helper gets the fragment's context field. A test should check four cases: code 100 returns the object, another code toasts msg and returns null, a missing "code" key returns null, and invalid JSON returns null without a toast.